The fields on the contact-summary entry class have misleading names. The value used everywhere as the contact's shown name is called sortName. The phonetic reading is called displayName, and the id is called name. This invites bugs and confuses readers. The fields should carry names that say what they hold.

Today NameEntry has three fields. name holds the contact id, sortName holds the human-readable name, and displayName holds the phonetic reading. ContactPersonReader builds displayName from StructuredName phonetic parts, and PeopleDetailActivity shows it as the nickname. I am renaming them to id, displayName and phoneticName so each name matches its content. compareTo, equals and hashCode follow the same fields, so ordering and equality stay the same. Both readers fill the new names in the same column order as before.

Every user of the old fields has to move over, and the compiler will catch missed uses of name and sortName but not of displayName, which still exists. In SingleRingtoneActivity the toast after clearing a ringtone and the "personName" extra passed back in the result intent both read sortName today. They must read displayName, which is the same underlying value. Someone reading only this file might think they should now take phoneticName, but that would be wrong. A test should check that the toast text and the extra still carry the contact's visible name.